The comments in the list and recommend fragments' onResume/onPause describe the player condition as being "in a playback state". The code actually checks for the paused state. The comments should name the paused state so readers don't misjudge what gets resumed, kept or released.

In HomeFragment's onResume, when autoplay is on, the code resumes the "list" BaseVideoView only if getCurrentPlayState() equals STATE_PAUSED, and otherwise starts afresh. In onPause it pauses a player when isPlaying() is true, keeps one for onResume, and releases anything else. The comments call the non-started case "not in a playback state" and the kept case "still in a playback state". That phrasing covers buffering, preparing and other states the code does not treat specially, so a reader could think a buffering player is resumed or kept. RecommendFragment has the same vague wording around its STATE_PAUSED check and skipResume.

I only need to reword the comments to say "paused" and leave the logic alone. I could broaden the checks to match the comments, but the narrow STATE_PAUSED check is what the code does, so the comments should follow it. This is comment-only, so no test is needed. The other player fragments probably carry the same phrasing and still need a look.